The text banner view can crash or show the wrong item when the number of data entries, the configured limit size and the number of flipper children disagree. If a displayed or upcoming flipper child is not the expected linear container, the cast throws. When rotation wraps at the limit size even though fewer items or children exist, it points past the real data. In the single-refresh path, the current slot is always filled with the first item's text. There is also a stale marquee duration when text does not overflow. The banner should rotate only through items that exist, never crash on an unexpected child, and show the right text for the current slot.

Right now the refresh path reads the displayed child index from mViewFlipper and casts that child straight to LinearLayout. It then writes mDatas.get(0)'s text into every MarqueeTextView inside it. The show-next path does the same unchecked cast on getChildAt(showNextIndex). That index comes from getNextDisplayViewIndex, which wraps only at mLimitSize. If mDatas or the flipper has fewer entries than mLimitSize, the index can go past them. getChildAt then returns null and the cast-then-loop throws. mDatas.get(showNextIndex), used for the listener callback, can also be out of range.

I want to fix this at the source and also guard the use sites. In getNextDisplayViewIndex I take the smallest of mLimitSize, mDatas.size() and mViewFlipper.getChildCount() as the wrap limit, so the index cannot run past the data or the views. If that minimum is 0, the increment still takes the index to 0. The callers already have to cope with empty data, and I should check whether they return early. Where the child is read, I switch to an instanceof check that leaves the container null for anything that is not a LinearLayout, and I fold container != null into the loop condition. That one guard covers both a null child and an unexpected view type, without adding another level of nesting. In the refresh path I use childIndex for the text when it is below dataSize and fall back to 0 otherwise. The current slot then shows its own item, not always the first. This needs dataSize to be non-zero there, which I should confirm from the surrounding branch.

In the marquee duration calculation there is an inner branch for when the text overflows its container. When it does not, mMarqueeDuration is left at whatever the previous item set. I set it to 0 in that case so the timing is correct for short text that follows long text.

Tests should cover a banner with more mLimitSize than data items and confirm the rotation wraps within the data with no exception. They should also confirm that refresh puts the matching item's text on the displayed child. A non-overflowing item after an overflowing one should end with a zero marquee duration.